Unlocking through the password dialog fails, or compares against the wrong value, when the stored password is obtained through the earlier branch. Whatever that branch produces is then thrown away. The entered password should be checked against the value from whichever path actually applies.

Right now, the click handler in PwdDialogActivity first runs a conditional block, whose inner try/catch prints e1 on failure. That block probably fills plainTextPwd for its own case. After it closes, a second try block always runs regardless. It decrypts password with Aes256Utiles.decryptInsecurely128 when Build.VERSION.SDK_INT >= 23, and with AesUtiles.decrypt otherwise, and assigns the result to plainTextPwd. So the earlier branch's result is overwritten, unless decryption throws, before nPassword.equals(plainTextPwd) runs.

I want the decryption to be the alternative to that branch, not an unconditional follow-up, so I'm moving it into an else attached to the existing if. Reordering or adding a null check would still leave both paths competing for the same variable. The comparison and the "isPad" handling after it stay as they are. A test should cover both paths. In the first branch's case, the correct password must unlock. Otherwise, the decrypted value must still match on both SDK levels. A decryption exception should leave the check failing, not crash.